In Screen1$frame1, the two loop-body methods are named appendIfEqual and appendIfEqualAlt, and so are their method fields. Yet both run their branch, advancing index and adding the path segment to the list, only when the list item at index is not equal to the path piece. A comment even has to warn that the name is wrong. The sibling class Screen1$frame0 already uses appendIfNotEqual for the same logic. I want frame1's names and comments to say what the code does and to match frame0, so readers stop being misled. Behaviour must not change.

Both bodies in Screen1$frame1 test the result of runtime.yail$Mnnot$Mnequal$Qu. One compares the item from the Lit99 list at index with the selected path segment. The other compares the item from the Lit238 list with the piece selected by Lit137. Either way, the branch runs when the two differ, and only Boolean.FALSE skips it. The method names appendIfEqual and appendIfEqualAlt say the opposite. The comment inside the first one says so outright ("despite this method's name"), and the summary comment reads "the comparison passes", which is ambiguous at best. Screen1$frame0 already names its equivalent appendIfNotEqual, so frame1 is out of step with it.

I could change the logic to match the names, but that would change what the scan collects. What is wrong is the naming, not the behaviour. I'll rename the methods to appendIfNotEqual and appendIfNotEqualAlt. I'll rename the fields to appendIfNotEqualMethod and appendIfNotEqualAltMethod as well, so each field name still matches its method. The selectors stay 3 and 4, and the ModuleMethod arguments stay the same, so dispatch in apply1 keeps routing to the same bodies. I'll reword the comments too: the summary becomes "when they differ", the apology for the name goes away, and the Alt method's comment and the apply1 javadoc point to the new names. The frame0 summary comment has the same "the comparison passes" wording, and I'll fix it there to keep the two classes matching.

Something else has to change with this. Screen1.lambda71 builds a Screen1$frame1 and passes frame.appendIfEqualMethod and frame.appendIfEqualAltMethod to scan, so those field references need the new names or the build breaks. Something might also look these fields up reflectively or by string name; that still needs a search before I finish. Nothing else in frame1 should depend on the names, since apply1 dispatches on method.selector.

A test should pin down that behaviour is unchanged. Calling apply1 with selector 3 and then 4 should still reach the two bodies. When the item at index equals the path piece, index should stay put and nothing should be appended. When they differ, index should advance and the segment should be appended. A selector other than 3 or 4 should still fall through to super.apply1. The lambda71 scan should produce the same result as before the rename.